Loading the library tracks opens a Realm instance that is never closed. Each subscription leaks one instance, holding file handles and memory until the process dies. The instance should be released when the subscriber is done with the stream, on the same thread that opened it.

In buildUseCaseObservable on LoadLibraryTracksInteractor, the defer block calls Realm.getDefaultInstance() on the scheduler given by subscribeOn. It queries Tile objects whose tracks are in the library and turns the results into an observable, then filters with LoadedTrackFilter and maps with MapLibraryTracks. Nothing keeps a reference to that Realm, so nothing ever closes it. Since the query results stay live, closing right after findAll would break the stream. The instance has to live exactly as long as the subscription.

So I keep the Realm in a local variable inside defer and close it in doOnUnsubscribe. Realm instances are bound to the thread that opened them, and closing one from another thread throws. That is why I also add unsubscribeOn with the same scheduler, so the close runs there. A test should check that the instance is closed after unsubscribing and that no cross-thread error comes up.